The home screen tests only check that an empty text entry is refused. Nothing proves that the app's real ways of getting a picture into the drawing preview work. A user who types text should land in the preview with that text rendered as an image file. A paying user who picks a photo from the gallery, or takes one with the camera, should land in the preview holding exactly that picture. These are the core entry points of the app. Without coverage, a regression in any of them would go unnoticed.

Today's text-tab test taps the start button with an empty field. It checks the "input is empty" toast and that no ArDrawActivity was started, and it stops there. The happy path is never exercised: typed text going through to the preview. Neither is the upload row in the drawing tab with its gallery and camera buttons. I want the test class to pin down all three routes into ArDrawActivity. They are the main ways a user reaches the drawing screen.

For text, I'll extend the existing test rather than add a separate one, since the setup is the same home and text tab. After the refusal check I type "Hello" and tap start again. Then I take the next started activity and assert three things: it carries FROM_TEXT as true, it carries a ChildArModel under MODEL, and that model's urlOri points to a file BitmapFactory can decode to a non-zero width. Checking that it decodes is stronger than checking the path is non-null. It proves a real image was written. The test name changes to say both halves.

Gallery and camera need more arrangement. The uploads are presumably gated for non-paying users, so I set VIP on the CemAdManager instance. I grant READ_MEDIA_IMAGES and CAMERA so the permission flow doesn't get in the way, and I declare FEATURE_CAMERA_ANY so the camera button isn't refused. Row 0 of the DrawingFragment's rcvFunction should be the ItemFunctionViewHolder that holds btnGallery and btnCamera. I'll need to confirm that the adapter places it first. Both flows end the same way: answer the pending activity-for-result with RESULT_OK, then read urlOri from the preview that opens. A small private extension on HomeActivity keeps that in one place.

For the gallery, I write a tiny file into filesDir and answer with its file Uri. The preview should open with exactly that absolute path. For the camera, the pending capture intent holds an EXTRA_OUTPUT Uri. I register an input stream with known bytes for that Uri on the shadow content resolver and answer with an empty Intent. The camera returns no data in the intent, so the app must read the picture from the output Uri it supplied. Then I assert the file handed to the preview holds the same bytes. This covers the edge where the result intent is empty, and it proves the copy really comes from the capture target.

One ordering detail matters. peekNextStartedActivityForResult is used for the camera so the request stays queued for the helper to consume. Otherwise the helper would find nothing pending. No production code should need to change for this. If any of these assertions fail, that points to a real defect in the entry flows.